When the school store items screen re-applies the cart, each item's selection should go back to its assigned size. Today only the colour and size are restored. The selected item id, price, MRP, tax value, type and name, and image path can still belong to whichever size the user picked earlier. An item can then show the assigned size with another size's price, tax, picture or id. That is wrong for cart totals and for what gets ordered. After the reset, every selected field should match the assigned size, exactly as it does when the items are first loaded.

When the activity builds each item model, it walks the colours and their sizes. For every size whose `getIsAssigned()` equals 1, it copies nine fields onto the item: size, colour, item id, price, MRP, tax value, tax type, tax name and image path. The fragment does its own version when it re-applies the cart. It zeroes the quantity, nulls colour and size, then loops over the colours and sizes again. That loop sets only colour and size. Its comment says the adapter takes the item id, prices and tax from that size. I can't rely on that, and the rest of the selected state is simply left as it was.

The cause is duplicated logic that has drifted. There are two loops over the same structure, and only one of them is complete. If a user switched an item to a different size, the fragment restores the assigned colour and size but keeps the other size's id, prices, tax and image. I want one routine that sets the full selection, used by both callers, so they cannot diverge again.

I'll pull the activity's loop out into a public static `selectAssignedSize` that takes the item model. It reads the colours from the model itself. The activity then sets the colours list first and calls the routine afterwards, so the order matters there. The fragment already imports the activity class, so it can call the routine in place of its partial loop. Its now-unused imports of the colour and size model classes go away, and its comment should stop describing the adapter's behaviour. A method on the item model class would also fit, but that is a different file with its own concerns. A static helper needs no activity state and keeps the logic next to the loading code it came from.

The behaviour in the odd cases should stay as the activity has it. When several sizes are marked assigned, the last one in colour-then-size order wins. When none are, the routine touches nothing. In the fragment, colour and size are still nulled just before the call. The other seven fields are not cleared there, so an item with no assigned size probably keeps its earlier id, price, tax and image. That still needs a look. Nulls are not handled any differently: both old loops already iterated the colour and size lists directly.

A test should take an item whose selection was moved to a non-assigned size and run the fragment's reset path. It should then check that all nine selected fields equal those of the assigned size and that the quantity is 0. It should also pin down last-assigned-wins when two sizes are flagged. Finally, it should check that a freshly loaded item ends up with the same selection as before the refactor.